On the suggestion feedback screen, tapping any of the three question entries opens the question detail screen when it should open the screen for solving a question. The screen's quick double-tap guard should also match the one the other feedback and login screens use. Users should land on the right page, and double taps should be handled the same way everywhere.

Right now each of the three onSelected callbacks in SuggestionFeedbackActivity calls IntentLauncher.openQuestionDetail(context, "SuggestionFeedback", 0). I want them all to call IntentLauncher.openSolveQuestion instead. That launcher probably leads to SolveQuestionActivity, which still needs a check. The source tag "SuggestionFeedback" and the code 0 stay the same. The comment above each callback still talks about the question detail screen, so I should check whether it still fits.

onClick drops taps that come within 500 ms of the previous one using CommonUtils.isRapidClick(500). SubmitFeedbackActivity, SolveQuestionActivity and LoginWithRBirthdayLayout are switching to isRapidClickA(500), so this screen should switch too. I'm not using openByPushType's guard here. That method is moving to isRapidClickC so that a caller that already checked isRapidClickA doesn't get its tap dropped, which suggests each variant keeps its own timestamp. Any other callers of isRapidClick still need a look. A test should check that each entry launches the solve-question screen with "SuggestionFeedback" and 0, and that a second onClick within 500 ms does nothing.